The splash screen no longer compiles against the shared app code. The error-dialog listener, the session store, the API client's record of the current request, the device request payload and the root-checker's native-library query have all been renamed or moved elsewhere. The splash screen still uses the old names, and other screens are being updated the same way. The splash screen should build again and behave exactly as it does now: same root checks, same update-check request, same SIM handling, and the same Retry/Cancel and Allow/Exit dialog behaviour. This matters because the app cannot start without it.

SplashActivity works as the error-dialog listener for its own network and root dialogs. It overrides onRetry, which reruns checkDeviceSecurity, and onExit, which finishes the activity. An anonymous listener on the "never ask again" permission dialog opens app settings after 500 ms or calls System.exit(0). The activity also imports support.SessionStore and reads the "FAE" and "HSS" flags through getString. It recognises the CheckUpdateService reply by reading apiClient.lastRequest.action. It builds the update request on a DeviceRequestPayload through inputParam and request, and checks RootBeerNative.a before running the native su check.

None of these names exist any more. The listener interface now declares onPositiveAction and onNegativeAction. ContactUsFragment and LocateSearchFragment are being moved to these names from onRetry/onCancel and onPositiveClick. SessionStore now lives in the session package and exposes getValue, and ContactUsFragment is switching to it as well. The current request is a static field, ApiClient.currentRequest, which the other fragments read. The payload's JSON fields are now called payload and response. I rename at each call site and leave the logic alone. I considered adding an adapter or keeping deprecated aliases in the shared classes. That would leave two names for every concept, and the other screens are being renamed directly anyway, so this file follows them. I also update the comments that mention onRetry and onExit so they don't send readers to methods that no longer exist.

Two renames read oddly. The map that becomes the request body is now called response on DeviceRequestPayload. I keep it as the object that gets "inputParam" and "entityId" and is sent as jsonObject, so the request keeps the same shape: entityId, language, mobileOS and appVersion nested under "inputParam", and entityId also at the top level. The native-library flag used to be a bare field with an unclear name, a. It becomes a call to wasNativeLibraryLoaded() on a new RootBeerNative instance. The negated condition stays as it is, so the "could not load the native library" log and the branch selection are unchanged. Creating an instance there is probably cheap, but I want to confirm the constructor has no side effects.

The move from apiClient.lastRequest to the static ApiClient.currentRequest needs some care. The old code read the field on the instance assigned in fetchAppUpdateInfo. The new code reads whatever request was sent last through any ApiClient. On the splash screen only one request is in flight, so the CheckUpdateService check should match as before. It is still worth checking that nothing else sends a request during startup, because a late reply could otherwise be ignored. A null currentRequest would now throw where it used to, so the behaviour in that case stays the same.

The SessionStore rename has one known case. "HSS" is compared with equalsIgnoreCase directly, so if getValue can return null the way getString could, that line fails the same way it did before. I'm keeping that unchanged here rather than hiding it inside a rename.

For testing, a compile of the whole project is the first gate. After that, a test should confirm a few things. Tapping the positive button on a network error dialog reruns checkDeviceSecurity, and the negative button finishes the activity. The permission dialog's Allow opens app settings and Exit ends the process. The CheckUpdateService request body still carries entityId at both levels and appVersion inside "inputParam". The "FAE" and "HSS" flags are read and written under the same keys.